Every job test that drives screens against the exchange test server sets up the RxAndroid main-thread scheduler hook by hand, pasting the same reset, register and reset block into each setup. This duplication is noisy and easy to get subtly wrong. Tests should get answers on the main looper through one shared setup call instead.

Right now this test's init resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), and then calls AndroidSchedulers.reset(). The reset is there so the cached main-thread scheduler gets rebuilt through the hook. The same block appears in LivePlayerJobsTest, MarginTradeJobsTest, OptionTradeTabJobsTest, TradeTabJobsTest, AccountCentreJobsTest and others, and in PointsHistoryJobsTest it sits in the middle of a test method. I want one static helper, ExchangeTestServer.answerOnMainLooper(), that does exactly these three steps in the same order, and every caller uses it. A JUnit rule or base class would be another option, but PointsHistoryJobsTest installs the hook partway through a test, so a plain call works in every case.

In this file the Scheduler, RxAndroidPlugins, RxAndroidSchedulersHook and AndroidSchedulers imports go. Some other tests still import AndroidSchedulers for their own code, so they keep it. Looper may still be used elsewhere in a file, so that import needs a check before removal. The existing tests should pass unchanged, which shows the helper behaves the same as the inline block.